The music player test checks the poster by casting its drawable to a BitmapDrawable and requiring an 80-pixel-wide bitmap. Now that jackets come through the image cache, this check ties the test to how the image is drawn rather than to which jacket the track shows. The test should confirm that the track's phone-sized jacket is the one picked and that the poster displays it.

Right now the test takes the ImageView's drawable, casts it to BitmapDrawable and asserts that the bitmap is 80 wide. That only holds if the poster is always a plain bitmap decoded at exactly that size. With jackets loaded from the image cache, the drawable type and its decoded size probably depend on the loader, so the cast or the width check can fail even when the right jacket is shown. The bitmap's width was only ever an indirect way to tell which jacket had been chosen.

Instead I will ask the service which jacket it picked: getPlayingImageJacketURI should end with "/Images/2.jpg", the phone-sized entry with id 2. I put the URI in the assertion message so a failure shows what was picked. For the view, I only assert that the poster's drawable is non-null, which shows an image arrived without depending on its type. The Bitmap and BitmapDrawable imports are then unused and go.